The add-content screen builds its author header through a Java-style setter call, while the header view now takes its content through a Kotlin `source` property typed as an `AnswerItem`. Update the screen to match so it compiles and keeps showing the current user's draft header.

In ContentFragment's view setup, the header gets an anonymous AnswerItem built from userViewModel.currentUser.value. It carries the id, name, avatar and subscriber flag, a null answerId, and DRAFT status. It is passed in with `binding.header.setSource(...)`. UserContentView now declares `var source: AnswerItem?` with a custom setter, so plain property assignment is the natural Kotlin form and matches how the rest of this cleanup reads. I switch to `binding.header.source = object : AnswerItem { ... }` and leave the object's members as they are.

Behaviour should not change. Property initializers still run once, so the header shows the user as of view creation. If currentUser is null, the fields fall back to null or false. The object never matches Question, Answer or Note, so the view's `else` branch hides the body and shows only the date. The other members, such as createdAt, still need a look. A test could assert that the header shows the current user's name after view creation.